When a launcher script uses --press, --type or --click and nothing on the current screen matches, the run carries on silently. That makes a failed step look exactly like a successful one in the transcript. The launcher should print a screen line saying there was nothing to press, type or click there, so a misfired step is visible in the output.

Right now the three branches call app.press, app.type and app.click with the next argument and drop the result, so a miss leaves no trace. The app methods need to report whether they acted, returning a boolean. I still need to confirm they do that and that the other callers cope with the new return type. Once they do, the three branches are the same apart from the method. I fold them into one branch on o.matches("--(press|type|click)") and print "[screen] nothing to " plus the verb, taken from o.substring(2), when the call returns false. That beats copying the failure message into three branches.

While here, I clean up the "[user]" echo. The nested ternary pulls a[i + 1] through a[i + 3] by hand. I replace it with an operand count (three for --sdk, one for the single-argument options, zero otherwise) and join a slice of the arguments. The echoed text stays the same for well-formed input. If the last operand is missing, Arrays.copyOfRange pads with null instead of throwing, but the branch's a[++i] still fails afterwards. A test should check that a press, type or click with no target prints the new screen line and that a hit prints nothing extra.